Only the home tests set up a phone that has a browser, dialer, mail and maps app. Any other test that launches a screen through the shared test helper gets a phone with none of them. Since the app sends a link only when some app can open it, links tapped in those tests are silently dropped and never show up among the intents the app sent.

Separately, when the app starts several intents close together, the recorded list of sent intents can come out in the wrong order, even though it is documented as oldest first.

Every launched test should get the same phone, and the sent intents should be recorded in the order the app started them.

Right now `JobTests.launch` just builds the activity with Robolectric. The browser, dialer, mail and maps apps are registered only by a private helper inside `HomeSteps`, `installOtherApps`, which only `signIn` calls. So a test that starts at another screen has nothing that resolves ACTION_VIEW on http, ACTION_DIAL on tel, ACTION_SEND of text/plain, or the geo and google.navigation schemes. The app checks for a handler before sending, so those intents never reach `sent`. The fix is to move the registration into `launch` itself, so every entry point gets the same phone, and to drop the helper from `HomeSteps` along with its now unused ComponentName and IntentFilter imports. I'm not making it a separate call that tests must remember, because forgetting that call is exactly the bug.

Calling `launch` more than once in a test registers the apps again. `addActivityIfNotPresent` skips the duplicate activity, but the intent filter is added again. That is probably harmless for resolution, and Robolectric probably resets the package manager between tests anyway.

The waiting loop takes only one `nextStartedActivity` per idle step. Robolectric hands out the newest started intent first, so if the app starts two intents within one step, they can land in `sent`, or be followed into activities, newest first. I will drain them all with `generateSequence` until it returns null, reverse the list, and handle each one oldest first. `signIn` still throws away any leftover started intents after reaching home, which is still correct.

Tests should pin two things. A link tapped on a screen reached without `signIn` should appear in `sent`. Two intents started in the same step should be recorded oldest first.